The task providers and inject helpers depend on a shared helper object, `PathAndUtilHelpers`, only to get the Koin root scope for components that are not scoped. That couples every lookup to an unclearly named utility. Resolve the root scope directly through Koin instead, with lookup behaviour unchanged.

Today, each provider's `invoke` picks a scope before calling `scope.get`. A `KoinScopeComponent` uses its own `scope`. Any other `KoinComponent` goes through `PathAndUtilHelpers.rootScopeOf(component)`. Examples are `MarkActivitiesAsSeenTaskProvider`, `SyncGroupsTaskProvider`, `injectAuth` and `injectProfile`. Koin already exposes this: `component.getKoin().scopeRegistry.rootScope`. Reading it inline drops the import of the unclearly named helper. It also makes the fallback obvious at each call site. I'm replacing the else branch with that expression and keeping the existing `if`/`when` shapes. I am not moving the lookup into a new shared helper, because that would just swap one indirection for another.

What `rootScopeOf` actually did still needs a look. If it only returned the registry's root scope, behaviour is identical. If it chose some other Koin instance, the lookup target changes. The same pattern also needs replacing in other files. A test should check that a plain `KoinComponent` still resolves root definitions and that a scoped component still uses its own scope.